The withdrawal ("drawing") screen's code is hard to follow because its names come from unrelated features. The list of withdrawable orders is called a follow-bean list. The helper that collects the chosen order numbers is named as if it returned unpaid bill beans. The per-row toggle talks about "groups" even though the list is flat. Loop variables are called group or childChoosedBeans. I'd like the names to say what they hold: orders, chosen order numbers, rows. Behaviour must stay exactly the same. This matters because the next person editing selection or totals logic is misled by the current vocabulary.

The activity keeps one flat list of DrawingBean.OrderBean. The adapter shows it, and each row has a checkbox backed by setChoosed/isChoosed. doCheckAll copies the select-all box's state onto every row. The total loop sums getSn_money over chosen rows through DecimalUtils.DecimalAdd. The pay button gathers chosen sns and calls mPresenter.cashApply, or toasts "未选中提现账单" when none are ticked. The names around all this are wrong. The field is followBeanList. The sn collector is getUnpaidBillBeanList, and its parameter is groupChoosedBeans. The row toggle is checkGroup(groupPos, …). isAllCheck iterates a variable called group. The names suggest a grouped, expandable list and unpaid bills, and neither exists here. The comment "检查所有组是否都选中了" in the toggle also says "groups", but I'll leave comment text alone apart from the one English comment that names the field.

I'm doing a pure rename. I'll turn followBeanList into orderList and getUnpaidBillBeanList into getChosenSns, with the parameter as orders and the accumulator as sns. checkGroup becomes checkRow(position, isChecked). The loop locals become order throughout, and onRequestFirstSuccess's parameter becomes orders. The local in the pay handler becomes chosenSns. I considered a few deeper cleanups that the code invites. One is collapsing checkGroup's if/else, since both branches call setChoosed(isChecked) identically. Another is dropping the null check on a list that is initialised at declaration and never reassigned as far as these lines show. The empty if-branch in doCheckAll is a third. I'm deliberately not doing any of them. Mixing them in would make a rename harder to review, and the comments on doCheckAll spell out its current empty-list behaviour as part of the contract. Keeping the redundant branch in checkRow is ugly but harmless, and it can be a separate change.

There are a few things to be careful about. onRequestFirstSuccess overrides an interface method, so renaming its parameter is fine, but the method name itself must not change. The same goes for onError. The anonymous click listeners inside the adapter call checkGroup via helper.getPosition(). Both call sites, the checkbox click and the whole-row click, must move to checkRow. The comment explaining that the position indexes the list at click time has to name orderList, or it will point at a field that no longer exists. The adapter is constructed with the field directly, so that reference changes too. The list instance is still shared by reference, which keeps notifyDataSetChanged working.

Since all of these are private members of this class, no other file should need edits. The presenter only sees a List<String> through cashApply and the OrderBean list through the callback. I should still search the project for getUnpaidBillBeanList and followBeanList in case a layout, a reflection lookup, or a copied helper refers to them. I expect none, since the members are private.

The edge cases don't move, because no logic changes. An empty list still leaves the total and submit button untouched in doCheckAll. isAllCheck still returns true for an empty list. getChosenSns still returns a non-null, possibly empty list in list order. onError still shows retry only when the list is empty.

A test for this should pin the behaviour before and after. Loading a page of orders should start with nothing selected and a total of zero. Ticking one row should add its sn_money, and ticking all should make isAllCheck true and tick the select-all box. Pressing pay with nothing chosen should not call cashApply. Pressing pay with some rows chosen should pass exactly their sns in list order. An empty first page should clear the list and show the empty state.